The test harness's screenshot draws every dialog centred on the screen and greys the screen behind each one. It does this even for a dialog that is hidden, or that does not dim, or that sits at a gravity edge or offset. The reader's top bar is one such dialog. It ought to sit at the top, not dim the menu under it, and let touches off it pass through. Tests also cannot check whether a finger actually reaches a view, or tap a point of the screen the way a device routes it.

The harness should place, dim and hit-test windows the way a device does, so reader-menu tests catch a bar that covers or greys the menu.

Right now the screenshot routine lays out the activity and then walks the dialogs from last to first. For each decor view it fills the canvas with 0x80000000, translates by half the difference between the screen size and the decor size, and draws the decor. This treats every dialog as a centred, dimming, visible window. It is wrong for a dialog that was hidden with Dialog.hide, for a window without FLAG_DIM_BEHIND, and for any window whose gravity isn't centre. ReadPageTopDialog is about to get Gravity.TOP, FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND cleared. Under the current drawing it would still show up centred over a greyed menu, so the screenshot would lie about what a user sees.

My fix is to compute a window's frame the way the window manager does. I read its WindowManager.LayoutParams and use the screen's width or height wherever the params say MATCH_PARENT, and the laid-out size otherwise. Then I place it with Gravity.apply against the screen rect using lp.x and lp.y. The screenshot skips decor views that aren't VISIBLE, dims only when FLAG_DIM_BEHIND is set, and translates to the frame's left and top. I could keep the centring and special-case the top bar, but that would just put off the same bug until the next dialog with its own gravity. Deriving the frame from the params keeps the real windows as the only source of truth.

Tests also need touch routing, not just pixels. The existing tap helpers check isShown, isEnabled and width, which passes even when another window covers the view. I'll add a windowAt(x, y). It walks WindowManagerGlobal's mViews through ReflectionHelpers from the top down. It skips windows that are invisible or FLAG_NOT_TOUCHABLE, and returns the first window whose frame contains the point, or that is focusable and not FLAG_NOT_TOUCH_MODAL, since such a window swallows outside touches. The field name mViews is reached by reflection, so it depends on the framework version Robolectric ships; I still need to check that list's order against the add order. On top of that, placeOf gives the screen point at the centre of a view's visible rect, offset by its root's frame. reaches(view) then adds the condition that windowAt at that point is the view's own root. tapAt dispatches a down and an up, 50 ms apart, in window-local coordinates and then settles.

There are edge cases. A view with no visible rect makes getGlobalVisibleRect return false, and reaches has to fail then rather than trust a zero point. tapAt with no window at the point would get null; in the tests that can't happen while the activity is up, but it's worth knowing. A MATCH_PARENT window gets the full screen size regardless of its measured size, which matches what a device does.

Other files change with this. The dialog gets its gravity and flags. ReaderPageJobTest's tap helper and brightness check switch to reaches. ReaderScrollJobTest gets a phone-sized qualifier so the whole menu fits, plus a tighter scroll condition before its middle tap.

The test should pin down several things. A pixel just inside the menu's top keeps the menu background colour, so it isn't greyed by the top bar. There must be a gap between the bar's frame bottom and the menu's top whose half is wider than the scaled window touch slop. A tapAt in that gap closes both the menu and the top bar without finishing the activity. After reopening the menu, 目录 must still be reachable past the bar.